The user action popup still imports `UserInfo` from the old `model` package and reads the session's `primaryTag` and `secondaryTag` fields. The user model now lives under `app.model`, and the contact information those fields held is exposed as `phone` and `email`. As a result the popup no longer compiles against the current model. The popup should read the session through the relocated model and pick its relation labels and click handlers from whether the user has a phone number, an email, both, or neither. The observable behaviour must stay the same.

The popup reads two string fields from the session and branches on which are non-blank, using `StringUtils.isBlank`, which is an alias for `FormatUtils`. With only the secondary value it shows the beloved and block labels and wires the "primary" handlers. With only the primary value it shows notBeloved and unBlock and wires the "secondary" handlers. With both it shows notBeloved and block and wires the "neither" handlers. With neither, no listener is set and the layout text stays. The model has moved to `app.model.UserInfo`. The old `primaryTag` slot is probably now `phone` and the old `secondaryTag` slot `email`, so the current references probably no longer resolve.

The fix is to change the import and rename the field accesses one for one: `primaryTag` becomes `phone` and `secondaryTag` becomes `email`. The branch order, labels and handler wiring stay exactly as they are. I'll also reword the comment in terms of email and phone so it matches. I am not renaming the `onPrimary*`, `onSecondary*` and `onNeither*` helpers, even though their names now read oddly next to phone and email. Renaming them would widen the change and could hide a behavioural slip. The key risk is swapping the mapping. If phone were mapped to the old secondary slot, the beloved and unBlock cases would silently trade places.

Any other file that still imports `model.UserInfo` or reads the old tag fields needs the same update, and that still needs a look across the project. A test should build a `UserInfo` for each of the four combinations: email only, phone only, both, and blank or empty. It should then assert the label text on both views and which callback each click reaches. The neither case should confirm the layout text is untouched and no listener is set.